Email sign-in can apply results from an attempt the user has already abandoned. If someone taps "start over" or restarts sign-in while a request is still in flight, the late response can still update the screen. Linking an email to an existing guest account also sends the request with no guest credentials, and the verify step never proves the device key. I want each sign-in request to count only while its attempt is still the current one. Guest linking should carry a fresh guest session, and verification should include the device-key proof, so that stale or half-finished attempts cannot corrupt onboarding.

Today the email-start coroutine builds an API with no auth token and no device id. It sends `EmailStartRequest(email, "link_email_to_guest" or null)` and then writes `codeSent = true` or an error into `_uiState`. A general exception becomes `errorMessage(this, 0, null)`. The verify coroutine calls `emailVerify(eph)` and saves the session through `tokenStore.saveVerifiedSession` with the entry it captured earlier. It reports exceptions as `ErrorReporter.errorMessage(appContext, e, "signin_complete")`. Neither path asks whether its attempt is still current once the response comes back. When linking, the guest is never authenticated, and no device-key proof is sent.

The fuller logic already lives in `EmailSignInLambda` and `EmailVerifySignInCoroutine`. Both take the view model and do more than the inline code. They refresh the session before linking, call `tokenStore.requireOperation` after the response, and set a `CodeEmailed` status. The start helper reports an error only if `isOperationCurrent` still holds. The verify helper builds the proof and resolves the folder. I'll have the launch blocks delegate to these helpers rather than grow the inline bodies. Copying that logic into the view model would leave two versions of each flow to keep in step. The `CoroutineStart.LAZY` start stays, so `activeJob` is still assigned before the body runs. In verify, the `finally` that clears `_isSubmitting` stays too. The helpers read `_uiState` and `tokenStore` directly and call `SignInViewModel.refreshSession` and `SignInViewModel.errorMessage` in the companion style. I still need to check that those members are visible from the helpers.

Both helpers use `refreshSession`'s result as the auth token they pass to `createApi`. So its return type has to become `String?` rather than `AuthSessionSnapshot?`, and I need to confirm that `newVerifiedToken` on the fallback path returns a string as well. The token for the refresh call currently comes from `session.token!!`. I'll read the stored refresh token from `tokenStore.prefs` under `"refresh_token"` instead. The entry's session token is probably not the refresh credential. A missing pref still throws at the `!!`, and the existing comment says the fallback below handles that, so the behaviour for an absent token keeps its shape.

To drop late responses at the network layer as well, I'm adding an OkHttp interceptor tied to one `SessionEntry`. It throws an `IOException` before proceeding if the entry is no longer current. It checks again after the response arrives, and in that case it closes the response before throwing so the body is not leaked. The exception is an `IOException`, not a cancellation, so the helpers' normal error path sees it. The start helper already stays quiet for a stale operation. I still need to wire the interceptor into the client that `createApi` builds for an entry. That belongs somewhere else, not here.

The edge I care about most is cancellation. The inline code rethrew `CancellationException` so that `cancelPending` would not show an error, and I need to check that both helpers do the same. The verify block no longer catches anything itself. If a helper lets an exception escape, `_isSubmitting` is still reset, but `isLoading` may stay set. The start helper also accepts 202 as success.

Tests should pin down these cases. A start response that arrives after the operation changed leaves `uiState` untouched. A guest-link start sends the refreshed token and the device id. `refreshSession` with no stored refresh token takes the fallback. The interceptor closes the response and throws when the entry changes mid-request. A cancelled verify shows no error, and a failed verify still clears `isSubmitting`.